In ZptCallbackHandlerImpl, the error callbacks for ping, interoperability check, salary declaration (immediate and deferred) and deferred-declaration status record the exception only after delegating to the parent handler. Anything the parent triggers sees a stale or missing exception. Callers should always see the current error.

Each receiveError* override in ZptCallbackHandlerImpl first calls the matching method on TraceCallbackHandlerImpl and only then assigns this.e. If the parent's handling does anything that ends up reading the stored exception, it gets null or the exception from an earlier call. That could be logging, completing the call, or waking a thread that waits on the result. The probable cause is that the parent's handler signals completion, so the exception has to be stored before delegating. I still need to look at what TraceCallbackHandlerImpl actually does to confirm that.

The fix is to store this.e before calling super in all five methods. Wrapping the reads in a lock would be a heavier change to the class's contract. Nothing else needs to change here. If the parent throws, the exception is now stored anyway, which is also preferable. A test should call each receiveError* method and check that, at the moment the parent's behaviour runs, the handler already exposes the same exception it was given.